The login input screen's view model is built with the plain framework provider, which can only construct it with no arguments. It now needs the app's login use case and helpers handed in, so the e-mail sign-in flow runs against real wiring and can be exercised end to end in tests.

Today LoginInputFragment lazily builds its LoginInputViewModel with ViewModelProvider(this)[LoginInputViewModel::class.java]. That default factory only works for a no-argument constructor, so the view model can't be given the use case and helpers it needs for sign-in. The app already resolves things like SessionManager2 and RefreshAccessTokenUseCase through Koin, so the cleanest fit is to let Koin build this view model too, via getViewModel<LoginInputViewModel>(), keeping the lazy NONE delegate and fragment scoping.

The alternative would be a hand-written ViewModelProvider.Factory, but that duplicates wiring Koin already owns. The change needs a matching Koin module, which I'll call LoginInputModule, declaring the view model with its dependencies and registered at startup. Otherwise getViewModel fails at first access. The ViewModelProvider import is probably unused afterwards, so that still needs a look. The Robolectric e-mail sign-in tests should pin this down: a known user reaching SplashActivity with an access token, and a new address going to AuthorizationCodeActivity.